The choice command and the settings, tree and window code use several different list-helper and list types. There are ListUtils classes in several packages, a ListSource type under several package names, and copies of CollectionUtil and DefaultList. Because of this, the same immutable option list shows up under different types depending on which file handles it, and the same lastOrNull or map helpers exist more than once. The code should use one immutable list type and one collection-helper class so these values pass between modules consistently.

Right now ChoiceCommand takes the newest pending request with ListUtils.lastOrNull(this.pending). It builds its options by mapping through ListUtils.map with a SplashMapper(24) and wrapping the result with MaterialIcons.fromList as a ListSource, which it then passes to ChoiceRequest. ChoiceRequest, SettingsNavLambda, SettingsWindow, ComposableLambda2, WindowComposables and the tree's Item all store or cast ListSource. They import it from different packages, such as immutable, app.immutable, lists, app.lists and gg. That probably means these files don't agree on a single type at all. The fix is to standardize on kotlinx.collections.immutable.ImmutableList, including for what WindowComposables produces through UiExtensions.toImmutableList. The helpers should come from app.util.CollectionUtil, and DefaultList from app.collections. I'll use these existing shared classes rather than keep one of the duplicated ListUtils, because the casts only work if every producer and consumer names the same type.

The behavior has to stay the same. lastOrNull still has to return null for an empty pending list, so that nothing is drawn while the restart block stays registered. It also has to return null for an empty screens stack, where SettingsWindow falls back to EMPTY_SETTINGS. Every cast site, including store.t and store.v and the case 27 lambda argument, has to switch together. Otherwise a ClassCastException will show up at runtime instead of at compile time. MaterialIcons.fromList and SplashMapper still need a check that they return or accept ImmutableList. A test should confirm that ChoiceCommand shows the latest request and draws nothing when the pending list is empty, and that the settings title follows the last pushed entry.